PermissionHelper is harder to read than it should be. Several of its methods carry temporary variables that serve no purpose. Some are copies of a parameter under another name, others build strings step by step with StringBuilder, and one holds an int flag that stands in for a boolean test. This affects the permission check loop, isStringConfigured, filterPermissions, the write-settings intent setup and logMessage. I want these methods simplified so the intent is obvious at a glance. Behaviour must stay exactly the same: the same log text, the same tag, the same filtering result and the same intent data.

Right now each of these methods takes a longer route than it needs. In the permission loop, the "denied!" message goes into a local before it is logged. isStringConfigured copies pContext into a local called context and stores the stored value in str1. filterPermissions aliases pPermissions as candidates. It then trims each entry into a CharSequence, converts it back with toString, checks the length and sets an int valid to 1, then tests valid != 0. The write-settings code builds "package:" plus the package name through a StringBuilder and several locals. logMessage appends "*** ", "MainActivity", ": " and the message to a StringBuilder before calling Log.i with the tag "jATMobileCommSvc".

None of this indirection does anything. My plan is to inline each piece. I pass pContext straight through, rename str1 to value, and test str.trim().length() > 0 directly in filterPermissions. The intent data becomes Uri.parse("package:" + pContext.getApplicationContext().getPackageName()), and logMessage becomes a single Log.i call with "*** MainActivity: " + pMessage. I considered going further, for example rewriting filterPermissions with streams, or replacing the fixed "MainActivity" label with a real class name. I'm not doing either. The first could change behaviour or the API levels the code needs. The second would change the log output, and the goal here is no output changes at all.

I need to check equivalence closely. The concatenated log string has to match byte for byte, including the spaces after "***" and after the colon. Trim-then-length on the String gives the same answer as the old CharSequence round trip. A null entry in pPermissions would throw in both versions, so behaviour there is unchanged. The filtered array still gets its size from pPermissions.length and is filled through index i. Whatever the rest of the method does with filtered and i is untouched. No callers are affected because no signatures change. A test should confirm that filterPermissions drops blank and whitespace-only entries and keeps the order of the rest. It should also check that the logged text equals "*** MainActivity: " followed by the message.